DaySelectionListener is hard to read. Its constructor parameters are called i, localDate and cs. Inside emit, the emitted page is called intValue, and the page that holds the selected date is called offset. The class comment also talks about an "offset" multiplier, but the real multiplier is dayCount. The names should say what each value is: the page, the selected date's page and the day count. That way the paging arithmetic can be checked at a glance. Behaviour must stay exactly the same.

Today emit takes the emitted number as intValue. It reads the selected date from ui through a local alias cs. It asks CalendarScreenKt.pageIndex for the page of that date, given startDate, dayCount and ui, and stores the result as offset. When the two pages differ, it moves the selection by (intValue − offset) × dayCount days. When they match, it writes nothing. The naming is the problem. Calling the selected date's page "offset" makes the formula look as if offset were the day multiplier, and the class comment says exactly that. Yet its own example, 7 and pages 3 to 5 giving 14 days, only works if the multiplier is dayCount.

I am only renaming. The constructor parameters become dayCount, startDate and ui, matching the fields. intValue becomes page, and offset becomes selectedPage. I drop the cs alias and use this.ui directly. The field is final, so the alias added nothing and only hid which object was being changed. The comment now names dayCount. The sibling classes DayTimeline, DateViewSwitchAction and DayItemContent are getting the same kind of parameter cleanup.

The logic must not change. getSelectedDate is still read twice, once for the page lookup and once for plusDays. The equal-page case still writes nothing. A test should cover three things: a move from page 3 to page 5 with dayCount 7 adds 14 days, a move to a lower page subtracts days, and emitting the current page leaves the selection unchanged.